The screen for building a palette from an image has three buttons: pick an image, change the image, and save. None of them does anything yet, because the shared palette button click handler only serves the palette list screen. Picking or changing should open the image picker. Saving should add the generated palette to the user's palettes and close the panel, so the feature can actually be used.

Today PaletteClickListener holds only a PaletteListFragment owner and an int kind. Its onClick switches on kind to step history back (0), forward (1), open the new-palette dialog (2), or ask before resetting. The image palette fragment's buttons have no handler. I could write a separate listener class. Instead I reuse this one with a second constructor that takes a NewImagePaletteFragment and leaves owner null, just as the existing constructor leaves the new imageFragment field null. onClick then checks imageFragment first and returns early, so the list-screen path is untouched.

For the image screen, kind 2 wraps the fragment's palette in a new Metadata, hands it to ColorManager.INSTANCE.addPalette, and then calls popPanelFragment on the EditorActivity. getEditorActivity may return null if the fragment is detached, so that call is guarded. Every other kind, meaning pick (0) and change (1), launches imageFragment.imagePicker with null input, since both open the same picker. The fragment needs to expose palette, imagePicker and getEditorActivity, and EditorActivity needs popPanelFragment; I still need to check those exist. I also need to check what happens if save is pressed before an image is chosen, when palette may be empty or null.

A test should pin down three things. Saving adds exactly one palette and closes the panel. Kinds 0 and 1 launch the picker. The list-screen kinds keep their current behaviour.